Every workflow client test class carries its own copy of a login helper that builds a session, points it at 127.0.0.1 port 7201 and logs in. Changing the server address or login behaviour means editing a dozen files. The tests should share one login routine instead.

Today ProcessControlTest has a private no-argument login() that makes an HWSession from HWSessionFactory, sets server IP 127.0.0.1 and port 7201, and calls session.login("admin", "admin", false). WorkitemActionsTest, EditOrgTest, OrgLookupTest and others repeat the same body. Some take user and password. Some hardcode them, like this class with admin/admin and DocumentManagementTest with jdoe/secret. Some are static, others are instance methods. I'll move this into one static login(user, password) in a shared test helper class in the same package, and import it statically everywhere. That keeps call sites as short as they are now.

Because that shared version takes credentials, the no-argument callers here become login("admin", "admin"). The credentials stay at the call site, so the users each test logs in as do not change. The third argument is still false, as before. Every test class that declared its own copy has to drop it. If it stayed, it would shadow the import. No new test is needed: the existing tests should still pass unchanged against the same server.